The list of center-to-Throat motor pairs refers to the solar plexus by a name the `Center` type probably does not have, so the file probably fails to compile. The pair should use the solar plexus center's real name, so that the emotional motor → Throat connection is recognized again.

`MG_THROAT_MOTORS` pairs each motor `Center` with a key and a Russian description of its link to the Throat. The entries for heart, head and spleen use `Center.HEART`, `Center.HEAD` and `Center.SPLEEN`. The emotional entry uses `Center.SOLAR`, which is probably not a constant of the `Center` enum; the real one is probably `SOLAR_PLEXUS`. That would leave the file uncompilable, or at least unable to match the solar plexus. The fix is to reference `Center.SOLAR_PLEXUS`. I keep the string key "solar" and the description as they are, since other code may rely on that key.

I would rather not add a `SOLAR` alias to the enum. That would make two names for one center and spread confusion. Nothing else in this file needs to change, though I should grep for any other `Center.SOLAR` uses. A test should check that a chart with a defined solar plexus connected to the Throat yields the "solar" motor entry.